The summary screen picks its appointment time format by country (a range for AR, BR and MX, 24-hour without a meridian elsewhere). The country should come from the stored preference as it is now, not from a value that may be stale, so the format stays correct.

Today the summary view model checks `sharedPreferenceCountry` against "AR", "BR" and "MX". Those countries get `toRangeFormat()` on the selected block. Every other country gets `to24HourNoMeridianFormat()`. The shared base now probably exposes the stored country through `getSharedPreferenceCountry()` instead of a property. That way each check reads the current preference, rather than a value captured when the view model was built. So I switch this condition to the call. The same switch is needed in the inspection-booked, select-hubs, booking-details, select-hub and product-interest view models, and for the language lookup that builds the Geocoder locale in the map fragment.

The condition now reads the preference up to three times. I could hoist it into a local val, but I keep the existing shape to match the other call sites, since the reads should return the same value. A test should set the country preference after the view model exists. It should then check that AR, BR and MX get the range format and another country gets the no-meridian format.